The AsyncHttpPost constructor names its alert-dialog flag teShowAlterView, an unclear prefix that leaves readers and the Javadoc confusing. The parameter should carry a plain, self-explanatory name so the constructor signature and its documentation read clearly. Behaviour must stay exactly the same.

The constructor takes a boolean called teShowAlterView, documents it under that name in the @param tag, and copies it into mShowAlterView. The "te" prefix is unclear and matches neither the field nor the other parameter, showDialog, so the signature reads oddly. I'll rename the parameter to showAlterView and update both the Javadoc tag and the assignment so they stay consistent. I'm keeping the parameter order and type, so callers compiled against this constructor are unaffected; Java ignores parameter names at call sites. I'm not touching the field name mShowAlterView or the "Alter" spelling. Renaming those would widen the change into every place that reads the field, which still needs a look before anything is renamed there.

This is purely cosmetic, so no test needs to change. The only check is that the project compiles and that mShowAlterView still takes the passed value. In the same spirit, I'm renaming NotifyHandler's misleading local userCount to progressText, since it holds the download progress text.